The generator code is full of redundant casts, such as `(Long)` on the result of `getIsrLevel(...).last()` and `(Element)` on elements taken from typed vectors and enumerations. These casts hide what the collections really hold and make the code noisy. They should go, and the generated output must stay exactly the same, so this is a readability cleanup only.

In the OS property writer, the highest ISR priority for each core comes from `model.getIsrLevel(core).last()`. The code casts that result to `Long` and then either calls `longValue()` or lets it unbox before adding 1 or the timing-protection offset. The other generators cast `nextElement()`, `get()` and `elementAt()` results to `Element` or `String` in the same way. These casts probably date from raw collections. Now that the collections are typed, for example `Enumeration<Element>` and `Vector<Element>`, the casts do nothing. I am assuming `getIsrLevel` returns a sorted set typed on `Long`, so dropping the cast must still compile. That needs checking at its declaration.

I will remove the casts rather than rework the arithmetic. The values and the logic stay the same: highest level plus one, plus one more when `tpActive` is true. Unboxing still throws on a null last element, and `last()` still throws on an empty set, exactly as it does today. A regression test should compare the generated headers before and after on a multicore configuration with timing protection active. The OSHIGHISRPRIO and Remote Call BOS/TOS values must match.